The completion-deduplication state in the app downloader is misleadingly named. The field `lastDownloadId` actually holds the task's download URL, not an id. Several comments also point readers to methods called `f()` and `a()` that they cannot map to the real callbacks. Anyone reasoning about why a second completion gets swallowed is sent in the wrong direction. I want the field name and comments to say what the code really compares, so maintainers can follow the duplicate-suppression logic without guessing. The downloader's behaviour must stay exactly the same.

Today both `blockComplete` and `completed` read the current time and compare it with `lastTime`. If less than 500 ms has passed and `task.getUrl()` equals the stored field, they refresh the timestamp and the field, then return early. Otherwise they record the time and URL, resolve the target file and log success. What gets stored is always `task.getUrl()`, yet the field is called `lastDownloadId` and its Javadoc says "最后下载的id". The comments add to the confusion: the one in `paused` says "f() only logs and forwards the task id", and the one above `completed` says it shares state "with a()". Neither name matches anything a reader can find in the class.

The fix is to name the field after what it holds, `lastDownloadUrl`, and rewrite the Javadoc and comments to talk about the URL. The comments should name `blockComplete()` instead of `a()`, and drop the `f()` reference. The other option the code suggests is to keep the name and store `task.getId()` instead. That would change which completions count as duplicates, and this cleanup must not change behaviour, so I keep the URL comparison.

The semantics have to stay identical. The 500 ms window still uses a strict less-than. The timestamp is still refreshed on a dropped event, so a stream of repeats each arriving under 500 ms apart all get dropped after the first. Because the two callbacks share state, whichever fires first for a URL suppresses the other. The field is public, so I still need to search the project for any outside reader of `lastDownloadId` and update it, or the build breaks. It fits alongside the similar naming tidy-ups in the provider and helper classes, which also should not change behaviour.

A test should pin down the existing behaviour. Two completions for the same URL within 500 ms produce a single success. Completions for different URLs both get through. A repeat arriving 500 ms or more after the last event is handled again. A `blockComplete` followed quickly by `completed` for the same task yields only one success.